Resetting a P2P device's connection does not behave correctly today. When a camera that logs in over P2P (for example a UID like "RSV0A1B2C3D4E5F6" on port 9003) is reset, it should come back with the same device handle. It should stay marked as connected, still have its login response, and leave a visible "reset connection <id>:<port>" entry in the SDK log that users can open from the log screens. Users and support rely on that log to diagnose reconnects. A silent or handle-changing reset leaves devices looking broken and the history unexplained.

The test drives the whole flow. I add a P2P device through DeviceRepostiory, start MainActivity so the connection logs in, and record `getDevice_id()`. Then I call `resetP2PConnection(cam)` on the device's connection. After the reset I expect the same handle, `isConnected` still true and a non-null `getLoginRsp()`. The current reset path probably tears the login down or hands out a fresh id, and it probably writes nothing to the SDK log. I still need to check exactly what `resetP2PConnection` does now before I change it.

The fix I prefer keeps the existing login handle and state in place through the reset. The other option is a full logout and re-login that hands back a new id. I don't want that, because other code probably keys channels and previews on the handle, and a new id would orphan them. The reset should also write a line containing "reset connection " followed by the device id, a colon and the port. That line has to reach the same log store that LogManagerActivity lists. The edge case here is a reset that runs while the device is not logged in, where there is no handle to keep. I need to check that this case still behaves sensibly and does not log a misleading entry.

For the UI half, the test opens LogManagerActivity and clicks the first RecyclerView row. It follows the started intent into LogDetailActivity and checks that the first text view contains the reset line. That fixes two things: the newest log shows up as the first row, and the detail layout puts its text as the first child of the root. Any log-writing helpers in other files need to line up with that.